Several fragment classes create an object, store it in a temporary local, and return that local straight away. This happens in factory methods and in view creation. The extra variables add noise without adding meaning. The cleanup should make these methods return their values directly while keeping behaviour identical.

In PeriodicTableClassicFragment, newInstance builds a new fragment, assigns it to a local named fragment, and returns that local. onCreateView does the same with rootView, which holds the result of inflating R.layout.periodic_table_classic_fragment with the given container and attachToRoot set to false. Neither local is read, changed or configured before it is returned, so each one only adds a line to read. It is the kind of thing a lint inspection about redundant locals reports. I will return the expressions directly. The inflate arguments stay exactly as they are, and newInstance still takes no arguments and sets no Bundle.

I am not going further than that. I will not merge newInstance into the constructor, and I will not change how the layout is inflated, because either would change behaviour or the public API. The same pattern is in SolubilityFragment and PeriodicTableFragment, so I am cleaning those newInstance methods in the same pass to keep things consistent. There is no edge case to worry about, since nothing runs between the assignment and the return. Existing tests, if there are any, should keep passing. A quick check that newInstance returns a non-null fragment of the right type covers it.